The shared Function class that dispatches on a numeric id carries a name that ties it to statement sending, and its field is named f$0. The class is also used by the download-progress, serial-episodes and downloads-catalog steps, so the name misleads anyone reading those call sites. It should get a neutral, descriptive name and clear field names, with no change in behaviour at any of its uses.

Today the class is named SendStatementInteractor$$ExternalSyntheticLambda0 and switches on classId. Id 0 calls sendStatement on the billing repository of a SendStatementInteractor, using the VersionData's first value. Id 1 refreshes a download status for DownloadProgressInteractor. Id 2 returns the stored DownloadsCatalogInteractor.Parameters. Any other id stores a loaded season for GetSerialEpisodesInteractor. The target is kept in f$0, and the constructor's second parameter is an anonymous i. The name only fits case 0, so I am renaming the class to InteractorStepFunction, the field to target, and the parameter to classId. Splitting it into four classes would read better, but it would mean touching more code. A rename keeps each case's body and its classId exactly as they are, so I choose the rename.

Every construction site has to follow. In the presenter's dispatch function the statement popup builds it with id 0 after fromVersion, so that import changes to the new class. DownloadProgressInteractor uses id 1 and GetSerialEpisodesInteractor uses id 3. The id-2 caller, probably in the downloads catalog code, still needs a look so nothing keeps the old name. The ids are positional, so a test should check that each caller still reaches its branch. Sending a statement should still open the success popup when it reports true and the error popup when it reports false. Download status refreshes and distinct season results should behave as before.